Screen tests cannot select entries in a list, spinner dropdown or similar adapter-backed view by their text. The click-by-text helper finds the row but the click does nothing, so tests that need to pick a list item cannot drive the UI that way.

Right now the click-by-text helper in ScreenTest finds the view showing the text, in the dialog if one is showing, falling back to the current activity when the dialog has no match or no dialog is showing. It then climbs parents until it reaches a clickable view and clicks that. Rows inside an AdapterView usually aren't clickable themselves, because the AdapterView dispatches item clicks to its OnItemClickListener. So the climb either lands on the list or on some ancestor, and clicking there never reaches the listener.

The fix is to check whether the found view's direct parent is an AdapterView. If it is, I ask the list for the view's position with getPositionForView and the item id with getItemIdAtPosition, call performItemClick, then settle() and return. Only direct children count. If the text sits in a nested TextView inside a row layout, I'd need to walk up to the row first, so that case probably still needs a look. A test should click a list entry by text and assert that the item listener's effect happens.